The click handlers for rule, chapter and section reference links, the copy-on-long-press listener, the keyword search dialog and the rule list adapter use opaque local names like writeTo, t2, v_1, t_1, t_2 and tempText. These make the code hard to read and maintain. The names should say what each variable holds, and nothing should behave differently.

In SeeRuleSpan.onClick the clicked widget is cast to a TextView held in a local called writeTo. Nothing is written to it. It is only read: the selected text is taken from it, matched against the "See rule" pattern, and its tag is parsed with Integer.parseInt to set pendingScrollPosition before pushRuleData. The name suggests output, so I'm renaming it textView. The same cast-and-read pattern sits in RuleReferenceSpan, ChapterReferenceSpan and SectionReferenceSpan, and RuleCopyLongClickListener has it as t2. Renaming them all the same way keeps the handlers consistent. In RuleAdapter, v_1, t_1 and t_2 become rowView, titleView and dataView. The table-name string called query becomes tableName, and tempText in KeywordSearchListener becomes keyword.

This is only renaming, with no logic or regex change. The tag-as-row-index contract, where setTag(i) is read back by parseInt, stays as it is. A test only has to confirm that clicking a "See rule" link still pushes the matched rule with the same scroll position. The other link types, long-press copy and keyword search should also work as before.